The approved-leave list adapter names its row views and its bound item after a movie-list template: title, genre, year, genree and genreee, with the row item called holiday. Nothing in the names says what each view shows, so a comment is needed to explain that the user name goes to title, the from date to genre, and so on. Anyone editing the binding has to keep that mapping in their head. The wanted outcome is names that state the leave data each view holds, so the code reads without a lookup comment. Behaviour must not change.

In onBindViewHolder the adapter takes an ApporovedLeaveModel from leavelist and calls it holiday. It then writes getUser_name into title, getFrom_date into genre, getTodate into year, getReason into genree and getStatus into genreee. MyViewHolder declares these five TextViews and finds them by id_history, from_history, to_history, textView14_f and textView15. It also gives each one the Roboto typeface, along with the *txt label views. The only thing tying each generic name to its data is a comment above the binding. That gap is the whole problem.

I will rename the holder fields after what they show: name, fromDate, toDate, reason and status. The local variable becomes leave instead of holiday. Once the names carry the meaning, the mapping comment is redundant, so I drop it. I keep the field renames inside MyViewHolder and do not add accessors or reshape the holder. The other adapters are getting the same cleanup of movie-template names, such as moviesList, movie, title, genre and year. Keeping each of them a pure rename makes the set easy to review. Renaming the layout ids such as textView14_f or textView15 to match would also help. But that touches the XML and probably other users of those ids, so I leave the R.id references as they are. Likewise I leave the model's getter names, including getTodate, and the ApporovedLeaveModel class name untouched.

The risk is a binding mix-up while renaming. Each getter has to land on the view it fed before, and each findViewById has to keep its id. The typeface calls have to cover all five renamed views plus the labels, as they do now. The fields are package-private inside the holder, so some other class could in theory reach holder.title. It is probably only this adapter that does, but I will check with a project-wide search before finishing. The comment about the *txt label fields belonging to the adapter stays where it is.

Since nothing changes at runtime, the main check is that the project compiles. A useful test would bind a model with distinct user name, dates, reason and status to a holder. It would then assert that each value appears in the TextView behind the expected layout id. That pins the mapping against future renames.